The shared list field that BaseRecyclerAdapter exposes to its subclasses is getting a new name, `items`. ImageListAdapter still refers to the old `dataList` name, so it will no longer compile. It has to use the new field and keep its current behaviour.

ImageListAdapter reads the inherited field `dataList` in two places. In getItemCount it returns 0 when the list is null, returns 6 when the list holds more than 6 entries, and otherwise returns the list's size. In its binding method it passes the whole list and the position to TagImageViewHolder.bind. The base class field is probably being renamed to `items`, so every subclass reference has to follow. This is a pure rename: the null check, the cap of 6 and the bind call stay as they are, and only the identifier changes.

I am not adding a getter or keeping a deprecated alias. The other adapters read the field directly, and a straight rename keeps them all consistent. Every other BaseRecyclerAdapter subclass needs the same edit. Comments and javadoc that mention `dataList` should be updated too, and the project still needs a search for any leftover references. A test should pin down the item counts: 0 for a null list, the actual size for 6 or fewer, and 6 for more than 6.